ObjectAdapter exposes its flows through the unclear N1.d_2 and N1.e_2 interfaces instead of the standard kotlinx.coroutines Flow and FlowCollector types. Callers cannot use the ordinary Flow operators such as toList on a wrapped store's stream or on a block-backed adapter. Tests have to hand-write an anonymous collector just to read values. The adapter should be a real Flow<Any?>, and its block constructor should take a FlowCollector receiver. Callers would then emit and collect with the usual coroutines API, and the adapter would interoperate with any other Flow code.

Today ObjectAdapter implements N1.d_2 and collects through an override of m that takes an N1.e_2. Kind 7 forwards to an H0.d_2 delegate through J.u_2. Every other kind runs a suspend block wrapped in O1.n_2 and releases that wrapper in a finally. The store's n() also returns N1.d_2. These interfaces act like Flow and FlowCollector, but they are not those types, so the standard library cannot work with them. That is why CoreTest carries its own collect helper with an anonymous N1.e_2 whose a method appends to a list.

I will make ObjectAdapter implement Flow<Any?> and override collect(FlowCollector<Any?>). The block constructor and the block cast both become suspend FlowCollector<Any?>.() -> Unit, and the kind 7 delegate is cast to Flow<*>. Keeping the old interfaces with a bridging adapter is the other option, but it would leave two parallel flow types and still force conversions at every call site. It only works cleanly if J.i_2.n(), J.u_2 and O1.n_2 accept or return the coroutines types too. Those belong to other files and still need a look so their signatures line up.

The finally around safeCollector.m() has to stay, so the collector is released whether the block completes or throws. In the tests I can drop the helper and call toList() directly, and blocks now call emit where they used to call a. The tests should pin three things down. First, the wrapped store's update returns 3 and its n() flow yields just [3]. Second, a block flow yields [1, 2] in order. Third, emitting on the escaped collector afterwards throws IllegalStateException, both after a normal finish and after the block throws ArithmeticException. Flow over flow should also still pass through "x" and "y".